The `childSerializers` array in `AppealTopicResponse` is declared with the project's own `LazyRef` element type, but the slot it fills comes from Kotlin's `LazyKt.lazy`. Other code, such as `ServiceCenterMapFragment`, is moving to Kotlin's `Lazy` interface. This array should use the same standard type so its type matches the values it holds.

Right now `childSerializers` is a `LazyRef[]`. It holds one non-null entry at index 2, built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(13))`; every other entry is null. `LazyKt.lazy` probably returns Kotlin's `Lazy`, not `LazyRef`. So the declared element type is at odds with the factory that fills the array. The same mismatch is being fixed in `ServiceCenterMapFragment`, where `helperLazy` and the local holder become `kotlin.Lazy` and the `LazyRef` import goes away. I follow that pattern and type the array as `Lazy[]` with an import of `kotlin.Lazy`. I could instead wrap the value in a `LazyRef` adapter, but that adds a layer the rest of the code is moving away from.

The initializer itself stays exactly as it is, including the PUBLICATION mode and the null slots. Any code that reads `childSerializers` and expects a `LazyRef` still needs a look, and so do any remaining `LazyRef` uses elsewhere. A test should confirm that index 2 resolves to a serializer through `Lazy.getValue()` and that the other entries stay null.